The IRC chat thread has accumulated small bits of clutter. There is an unused login variable. `line` is reset to null just before a read loop that assigns it anyway. One condition carries redundant double parentheses. The join and leave notices are built with verbose StringBuilder chains. The QUIT command concatenates two string literals. None of this changes behaviour, but it makes the class harder to read and maintain. The wanted outcome is a tidier class that behaves exactly as it does today.

The class currently declares a local `login` set to "chat-guest". Nothing in the connection setup uses it: the USER line is built from `nick`. There is also a `line = null;` just before `while ((line = ircReader.readLine()) != null)`, and since the loop condition assigns `line` first, that reset does nothing. I'm deleting both. The comment about JOIN still being sent when the stream ends stays, because it describes the loop and not the reset.

The join and leave handlers build their chat-window text with `new StringBuilder().append(...)` chains, ending in a separate `.append("\r\n")`. A single `+` expression is equivalent and easier to read. I'm folding the line terminator into the literal, giving " joined the channel\r\n" and " left the channel\r\n". The text that reaches `appendText` stays character for character the same: `getCurrentTime()`, then the user, then the message, then CRLF. In `shutDown`, `"QUIT " + "\r\n"` becomes the single literal "QUIT \r\n", and the trailing space is kept exactly. The `End of /NAMES list.` check only loses its extra parentheses. I considered switching to `String.format` or a shared message helper, but plain concatenation is the smallest step and matches the rest of the file.

No other file should need to change, since these are local variables and expressions inside the class. Unit tests would need to check that the string sent on shutdown is exactly "QUIT \r\n". They should also check that the join and leave notices passed to the chat window are unchanged, including the CRLF. The line handling around `channelPw`, whose leading space separates the JOIN parameters, must stay untouched.